The presenter factory that reads `@CreatePresenter` is package-private inside the MVP view package. Base activity and fragment classes in other packages therefore can't create their presenters through it. The factory should be publicly reachable and live with the rest of the factory code.

Right now `BaseActivity.onCreate` calls `BaseMvpPresenterFactory.create(this)`. That class is a package-private final class in `business.com.lib_mvp.view`, and its static `create` is also package-private. It reads `@CreatePresenter` off the view's class and returns null when the annotation is absent. `BaseActivity` also imports `com.elririx.zgbase.R`, so it probably sits outside that package and can't reach the factory legally. `BaseFragment.onCreateView` makes the same call.

I could simply make the class public where it is. However, the annotation already lives in `business.com.lib_mvp.factory`, so I'm moving the factory there. I'll rename it `PresenterFactory` and make both the class and `create` public. It then imports `IBaseMvpView` from the view package instead of importing `CreatePresenter`. The logic stays the same, including the null return for unannotated views. `BaseFragment`'s null guard still works unchanged.

Both `BaseActivity` and `BaseFragment` need the new import and call. Any other references to the old name still need a search. A test should check two things: an annotated activity gets a presenter bound to it, and an unannotated one gets null.